When a resolver replaces a channel's cached program list, other parts of the app cannot reliably find out. The replacement is only passed to a shared semaphore, which is not a broadcast, so screens such as the home's recent row do not redraw when new entries land. The per-account cache is also keyed differently from the content cache, so the two can disagree about which account is current. The wanted outcome: every real replacement reaches all current observers without blocking the caller, and the program cache uses the same per-account key as the content cache.

Today cacheList stores a channel's TimedList in StateCache.entries, calls store.notifyChange, and then calls StateCache.semaphore.signal(instanceId). That only happens on a real replacement. It is skipped when there is no account, when every entry has ended, or when the cached list is unexpired and still has a running entry. The account key comes from SongPatterns.keyOf in cacheList, in the block at the top of resolveList, and in getCachedList. A key that differs from StateCache.lastToken clears the map and replaces the token.

The signal is the weak spot. A semaphore hands a permit to at most one waiter and does not carry the resolver id to several listeners. The Kotlin side wants something else: iniciarBusqueda collects StateCache.updates with a ConditionalCallback tagged 0. So I am replacing the semaphore in StateCache with a MutableSharedFlow built with no replay, a buffer of 8, and DROP_OLDEST. cacheList then calls StateCache.updates.tryEmit(instanceId). I use tryEmit and not emit because cacheList is a plain Java method and cannot suspend. With DROP_OLDEST, tryEmit never has to wait, so the caller is never held up. When no one is collecting, the value is simply dropped. That is acceptable, because a late subscriber reads the current map anyway. Under a burst, a slow collector may lose older ids. That is acceptable as long as collectors treat an emission as "something changed" and not as an exact count.

I am also moving all three key computations to ContentCache.instance.buildCacheKey, so this cache and the content cache agree on which account is active. All three call sites must change together. If one still used the old key, every call from it would differ from lastToken, which would wipe the map over and over or leave getCachedList always empty. I will also re-check the class comment and the instanceId comment so they describe emitting on the flow.

Other pieces move with this. The Kotlin extensions iniciarBusqueda and iniciarSincronizacion now take SongListResolver as the receiver, and a ResolverJob runs one or the other by kind. I am adding a static changes field on the resolver that the home observes for its recent row, documented as firing every 30 s and on each user touch. App gains a runnable posted 60 s after coming to the front. Any other users of the old semaphore or of SongPatterns.keyOf probably need a look.

A test should check that a real replacement emits the resolver's instanceId exactly once, after store.notifyChange. It should check that nothing is emitted in the three skip cases. It should check that changing the account key clears entries before the new list is added. And it should check that getCachedList returns nothing when the current key differs from lastToken.